The sign-up fragments still show errors through the older ErrorDialog in app.errors, while other screens now use the Melmerex-styled error dialog in app.custom.views. Sign-up errors should appear in that same dialog, so users see one consistent error style across the app.

BaseSignUpFragment imports ErrorDialog from app.errors. Its error reporting runs on the activity's UI thread and builds the dialog with ErrorDialog.create(it). If the message is not blank, it sets the message and attaches the throwable. With no activity, nothing is shown. Other screens, such as UserInfoFragment, are moving to MelmerexErrorDialog in app.custom.views. So sign-up is the odd one out, and it probably depends on a dialog class that is on its way out.

The fix is a direct swap: change the import to MelmerexErrorDialog and call its create(it) instead. I keep the runOnUiThread wrapper, the blank-message check and the no-activity path exactly as they are. I still need to confirm that MelmerexErrorDialog has a create overload taking only a context, and that it offers setMessage and the throwable setter this code uses. UserInfoFragment only shows it being called with a context plus a message string. A test should check that a sign-up error with a message opens the new dialog with that message, and that a null or blank message attaches no throwable.